The product list view model's section data still refers to an older nested type inside ReviewReportReasonsData for its reasons. The response models are being redone as Kotlin serializable classes, so the field should use the reason item type the new model actually exposes. Without this the screen won't compile against the new model.

ProductListViewModel declares productSections as MutableLiveData of a Trio whose middle element is a list of ReviewReportReasonsData.Reason. The new Kotlin ReviewReportReasonsData no longer nests a Reason class. Each reason is now ReviewReportReasonsData.ReviewReportReasonsDataBean, carrying id, text and a mutable isSelect flag, and it is Parcelable. So this declaration probably stops compiling. The fix is to retype the list element to the new bean and leave the String parts of the Trio alone. I could add a Reason alias or wrapper to keep the old name. But the other response models in this move also nest a DataBean class, so matching it is cleaner than keeping a second name around.

Whatever posts to productSections or observes it probably still builds lists of the old type or reads its fields. Those places need a look and an update to the bean's id and text. Any code that relied on the old class being Parcelable or Serializable needs checking too, though the bean is Parcelable. The isSelect flag defaults to false, so reasons should arrive unselected. A test should decode a reasons response and check that id, text and the default isSelect come through unchanged to productSections.